The test that checks a WindVane "pop" on a mini-app screen does not open a mini-app at all. It hand-builds an app node with a fake page, registers a lookup for it under a made-up start token, and counts back presses. So it proves only that pop reaches some page object. It says nothing about whether pop works on a mini-app the app really opens. I want the test to open a mini-app from a home screen the way the app does, pop on it, and check what a user would see: with its only page gone back, the screen closes.

Today `popOnAMiniAppScreenGoesBackInItsActivePage` builds an anonymous `Page` whose `backPressed` appends to a list. It wraps that page in an `AppNode` for "3000000002" and installs an `AppManager` through `RVProxy.set` that answers only token 7. It then launches a bare `TriverActivity` with a `startToken` extra of 7. The assertion is that `backs` has one entry. This ties the test to how the host resolves an app from a token and to internal ariver classes. It skips everything the container does when a mini-app is really started, so the test can pass while the real flow is broken.

Rather than keep patching those fakes, I'll drive the real entry point. I build a plain home `Activity` and ask `ServiceManager.getService(IContainerService.class)` to `startMiniApp` with a URI that carries the app id and `pages/index`. I take the intent the home screen fired from `shadowOf(home).getNextStartedActivity()` and build a `TriverMainActivity` from it. The config proxy probably routes mini-apps to the main-process activity; the new Triver test asserts that class, so that is the one to launch. Because the app has a single page, going back on it should close the screen. The assertion therefore becomes `screen.isFinishing()` in place of a back counter. The existing check that `failed` stays empty remains.

The imports shift accordingly. The ariver `Page`/`AppNode`/`AppManager`/`RVProxy` and `Intent`/`Bundle` imports go, along with `assertEquals`. `Activity`, `Uri`, `shadowOf`, the container service and the main activity come in. The pay and e-biz bridge tests are being moved to the same open-then-call pattern, so all of these exercise one real path. The test should pin down two things: pop on a single-page mini-app finishes its screen, and no call is reported as failed.